The live-control UI tests assume the desktop always sends thumbnails, and the recording test clicks resume before it has appeared. Nothing checks the screen when thumbnails are off: it should say so, and the program card and source keys should still work. The suite should cover that case and stop racing the UI.

Right now connectPastSetup pairs with the desktop and then waits for the text from R.string.take. It uses that as a sign that the live screen is up. That anchor probably only holds when the layout has the take control, and with thumbnails off the screen may look different. So I anchor on a source name the fake desktop exposes, "Camera", which should be there whether or not thumbnails are on. I'm inferring that it shows on every layout, and the new test is what checks it.

The new test turns off thumbnails with desk.setCapabilities on a copy of caps, then connects. It waits for the R.string.screen_no_thumbs message, clicks the "Break" key, and waits for the desktop's program to become Break. Last, it waits for "Break" as text, which is the program card's name. In the recording test, clicking rec_resume right after the pause is seen on the desktop can find nothing, because the pill may not have recomposed yet. So I wait for the resume text before clicking it.